In PairVideoPreviewActivity, the two private helpers that pick the signal-strength icon are named set4Gsignal and setsignal. Neither follows the camel-case style used in the rest of the class, and "setsignal" reads as one word. Please rename them to proper lower-camel-case names that sit well alongside each other. Calling code should be updated to match, and behaviour must not change. This is a readability cleanup so the helpers are easier to find and read together.

Both helpers are private methods that take an int and set the signal icon. set4Gsignal maps value bands onto the 4G drawables. Values 0–7 pick the drawable ending in 4, and so on down to 1 for 24–32. Anything above 32 leaves the icon as it is. setsignal picks the wire icon in net mode 2. Otherwise it chooses ic_pair_wifi_4 through ic_pair_wifi_1 by thresholds at 40, 60 and 80. The problem is only their names: setsignal has no word boundary, and set4Gsignal capitalises the acronym in an unusual way.

I'm going with set4gSignal and setSignal. Treating "4g" as a lowercase word keeps the pair consistent and avoids the awkward "4GSignal" run of capitals. Both methods are private, so callers outside the class cannot depend on the names. The call sites are in the strength-parsing path, where a 4G camera calls the 4G helper and otherwise the Wi-Fi helper is called and checkWifi runs. The 4G helper is also called in the else branch of that path, and both helpers are called in the later method that dispatches on DeviceType.is4GCamera. I still want to search the project for any reflection or string reference to the old names, though that is unlikely for private methods.

Nothing else changes. The thresholds, the net-mode check and the hiding of the icon for readings above 100 all stay the same. A test doesn't need anything new, but a quick check that a 4G camera and a Wi-Fi camera still show the same icons for sample values, such as 65 giving ic_pair_wifi_2, would confirm the rename left behaviour alone.